When the app is brought back up with no push code, or with "HOME" or an unknown code, the main screen stacks a fresh home page on top of the one it already has. Tabs pile up and the old home's state is lost or duplicated. The existing home page should simply be shown, and a new one made only when there isn't one yet.

Right now getDeepLink adds a brand-new HomeFragment to content_frame, tagged with its simple class name, in three places: the "HOME" code, the else branch for unknown codes, and the path with no code at all. It adds without checking, so a new intent reaching an activity that already holds a home page, or a recreated activity that has restored its fragments, ends up with two home fragments under the same tag. The bottom navigation already goes through transferFragment with R.id.navigation_home, and that probably finds the fragment by tag, shows it, and hides the other tabs rather than replacing them. I still need to confirm that it adds only when the tag is missing.

Sending all three branches through transferFragment(R.id.navigation_home) keeps one path for showing home. Hand-rolling a findFragmentByTag check here would just duplicate that logic. The chat, location, profile, alarm and member codes stay as they are. A test should switch to the my-page tab, deliver a new intent with no "g" extra, and then check that only HomeFragment is shown and that the tab fragment count is still three.